Several tests across the package-list and details suites start from the same situation. Two packages are tracked on the fake server, RB123456789CN ("headphones") and CP111222333US ("books"). The activity is opened, and the test waits until the list shows CP111222333US in row 0 and RB123456789CN in row 1. Each test repeats these four lines word for word. That duplication hides what each test is actually about and makes the shared starting state easy to drift. I want the common setup in one place, with the tests' behaviour unchanged.

In the packages test class, four tests open with the same four statements: removeAsksThenDeletesFromServerAndList, deliveredEntriesFollowHowThePackageWasDelivered, markAsReadAndAllReadClearTheChangeMarks and filterHidesDeliveredButKeepsMarkedAndCancelKeeps. Each tracks RB123456789CN and CP111222333US on the server, calls open(), and then waitForRows with CP111222333US first. The details tests removeInDetailsGoesBackToTheListWhichRemovesIt and deliveredMenuFollowsThePackageAndTheListReloads repeat the same block. Every one of these tests then refers to rows 0 and 1 by index, so the row order is a real precondition, not noise.

The setup belongs on the shared base class AppTestCase, next to open() and waitForRows, so that both test classes inherit it. I'll add a package-private openOnTwoPackages() that throws Exception, as the tests already do. I'm choosing a named helper over a JUnit @Before because other tests in these classes probably need different starting data, and a @Before would force this setup on them. A Javadoc comment will record that CP111222333US (delivered) is in row 0 and RB123456789CN in row 1 once synced. The index-based assertions depend on that, and the delivered test's "neither entry" expectation for row 0 relies on it too.

The helper must keep the exact order of calls. Both track calls come before open(), and the wait still uses waitForRows, which also checks that syncRunning is false. Otherwise a test could act on a half-synced list. The change only touches test code, so the existing tests are themselves the check. They should pass unchanged against the helper, which confirms the starting state is identical.